The schmink overview route invokes its screen through a fully qualified package path inline. Readers get noisy code, and the file is inconsistent with how the rest of the file refers to other types. The call site should use a plain name resolved through the file's imports, with behaviour unchanged.

In SchminkOverviewRoute the composable body builds onBook and onBack callbacks. It then calls com.example.spokentochtnuis_niebert.ui.screens.SchminkOverviewScreen by its full package path. SchminkAppointment and User from the data package already come in through ordinary imports, so this one inline qualification stands out. There is probably no name clash that forces it. I'll check that nothing else in scope is called SchminkOverviewScreen before relying on the short name.

The fix is to import SchminkOverviewScreen from the ui.screens package and call it by its simple name. Its arguments stay as they are: loggedInUser, users, appointments and the callbacks. A wildcard import of ui.screens would also work, but one explicit import matches the existing style. SharedAppInnerContent has the same kind of cleanup, where its scope parameter goes from kotlinx.coroutines.CoroutineScope to plain CoroutineScope. No behaviour changes. Compiling is the real check, and existing UI tests for the overview should pass untouched.